The module managers and the expression service handler are full of casts that are no longer needed, now that the service and resource methods they call have typed return values. These casts add noise and compiler warnings. Some, like the double casts through Object, push type errors from compile time to run time. The code should rely on the declared types instead.

In ModuleManager, the model from projectResources.getModel() is cast to Model, and the copy from EcoreUtil.copy is cast to Model again. The SkipResult from the ExpressionService's runSkipLogic is cast as well. The calls appear to be typed already: getModel probably returns Model, EcoreUtil.copy is generic in its argument, and runSkipLogic probably returns SkipResult. If so, these casts do nothing. Worse, they would hide a type change in those methods, which would then show up only as a ClassCastException at run time. I am dropping the casts rather than adding @SuppressWarnings, so the compiler checks the types.

The same cleanup applies in several other places. TopicManager and MeasureManager cast getTopic(), and TopicManager also casts the pristine copy. ExpressionServiceHandler casts through Object, and ModuleManagerFactory casts managers.get. EditError casts result.getData(), and TopicModelUtil casts to EObject. After the cleanup, the Model and EObject imports become unused in those files and should go. I need to confirm each callee's declared return type first. A compiling build is the real test, and behavior should stay the same. Runtime behavior does not change, including the NullPointerException when no expression service exists.